Every game test class repeats the same world setup and teardown: a temp world directory, starting a server, fetching the overworld and a player, a default block position, and stopping the server afterwards. This copy lives in each class. It drifts and it hides what each test is actually about. I want the shared single-player world handling to live in one place that every test class inherits. Classes that need a different block position or extra setup should still be able to express that. Separately, the accelerator test should also verify which sides the accelerator exposes to the ME grid and what cable connection each side gets.

Right now the accelerator test declares its own `@TempDir Path world`, the `server`, `level` and `player` fields, and a fixed `pos` at (0, 64, 0). A `@BeforeEach` method calls `TestGame.start`, `m_129783_` and `TestGame.player`, and an `@AfterEach` method stops the server. The saving, tooltip, link/counter and menu tests carry the same block almost word for word. Since `TestGame` is already the helper everyone calls, I'm making it an abstract base class that holds these fields and the start and stop lifecycle methods. Each test class then just extends it.

In this file that means deleting the fields, the lifecycle methods and the imports they used: Path, MinecraftServer, ServerLevel, ServerPlayer, AfterEach, BeforeEach and TempDir. The inherited `server`, `level`, `player` and `pos` can't be private in the base, and `pos` can't be final, because the menu test reassigns it in an instance initializer.

The lifecycle method names need care. If a subclass declares a method with the same signature as the base one, it overrides it, and the base logic never runs. So the base uses `startWorld` and `stopWorld`, and subclasses use distinct names such as `restoreEffects` or `placeAccelerators`. JUnit runs superclass `@BeforeEach` methods first, so those subclass hooks can rely on the world already existing. The existing static calls like `TestGame.tick` and `TestGame.place` still resolve, so the test bodies can stay as they are.

While I'm in this file I'll also add coverage for the grid exposure, since it isn't checked anywhere yet. For an accelerator facing south, `getMainNode().getExposedOnSides()` should equal NORTH and SOUTH: the front and the back. `getCableConnectionType` should be COVERED on NORTH and NONE on UP, which is one of the growing faces. I'll put these right after the existing front-direction assertion.